The question-bank fragments, including the type B question screen, still build their option lists, the "my notes" dialog and the note image preview on a set of in-house wrapper types: a second quick-adapter base, a center-dialog builder and a media-preview builder with its own event listener. The other question-type fragments are moving to the adapter, dialog and picture-selector libraries directly. This screen should do the same so its listeners and dialogs match the rest. The notes dialog should now open as a bottom sheet instead of a centered popup. Answer selection, note editing and deletion, and image preview must behave exactly as before.

Today this fragment wires three interactions through wrapper types. The answer list's click handler is a `BaseQuickAdapter2.OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter2`. In mock mode that handler lets the user re-choose, keeps exactly one option marked, and sends a save only when the tapped value differs from the last one saved. `noteMineDialog()` opens a `CenterDialog` through a `BindDialogBuilder<CenterDialog>` built on layout id 2131558641. Its `onBind` finds `close`, `add_note_layout` and `recyclerview`, creates a fresh `mineDialogAdapter`, and calls `viewModel.requestSubjectNoteList(courseId, mCourseSubjectId, days)`. It also attaches a `BaseQuickAdapter2.OnItemChildClickListener` that handles edit, delete and image preview. The preview path builds a `LocalMedia` from only the first image and calls `MediaPreviewBuilder.create(getActivity()).openPreview()` with the Glide engine and a `PreviewEventListener`.

The need is consistency plus a visual change. The sibling fragments TypeAX, TypeY and TypeW are being switched to the chad `BaseQuickAdapter`, DialogX's `BottomDialog` with `OnBindView`, and `PictureSelector` with `OnExternalPreviewEventListener`. Leaving this one on the wrappers would mean two parallel sets of listener types in one package. It would also mean the notes dialog appears centered here and as a bottom sheet everywhere else.

The wrappers already mirror the library APIs one for one. The call chain is the same shape, and the builder takes the same layout id and exposes the same `onBind(dialog, view)` hook. So I can swap the types in place and leave every body untouched. I considered keeping the wrappers and only pointing `CenterDialog` at a bottom presentation. That would keep the indirection the other fragments are dropping, and it would change every caller of the wrapper, not just the question screens. A direct swap keeps the logic inside the handlers byte-for-byte identical. That matters because the mock-mode "save only on change" rule and the "only the first image is previewed" behaviour should not move.

There are a few edge cases to check. The raw `BaseQuickAdapter` in the listener signatures only works if `AnswerOptionAdapter` and `NoteMineDialogAdapter` actually extend the chad base class. If they still extend the wrapper, the listener setters will not accept the new types. I need to look at both adapters. The unchecked casts from `adapter.getData().get(position)` stay as they are. Anything the close button or the edit path calls on the `dialog` parameter, probably `dismiss()`, has to exist on `BottomDialog`, and that still needs a look. Layout 2131558641 was designed for a centered popup, so its width and margins may need adjusting once it sits at the bottom. `onPreviewDelete` and any other overrides must match `OnExternalPreviewEventListener`'s method set.

Besides this file, the imports move to the library packages, and the now-unused wrapper imports go. `DensityUtils`, `SpaceItemDecoration` and the other helpers stay imported. The other question-type fragments get the same treatment. Once nothing references the wrapper classes, they may be removable, but I will confirm that across the project before deleting anything.

A test should pin down four things. In mock mode, tapping an already-saved option sends no save request, and tapping a different option sends one and leaves exactly one marked. Opening the notes dialog shows a bottom dialog whose list is filled from `requestSubjectNoteList`, and reopening it fills the newest adapter. Tapping a note image previews only the first image. Edit and delete still receive the right `NoteMineDialogEntity` for the tapped position.